The storage helper class in com.brarivia.util is called StorageUtils2. The "2" suffix is unexplained and makes callers look like they are using a stopgap copy. Rename it to plain StorageUtils so the cache-directory helper has a clear name. The photo capture path, crash-log path and the test must all keep working unchanged.

PickToggleListener builds SelectPicActivity.capturePath from StorageUtils2.getCacheDir() plus the current timestamp and ".jpg". It then creates that file when it does not exist. CrashHandler writes logs under the same cache dir plus "crash/". MainTest checks the crash path prefix against that getCacheDir(). Nothing about the behaviour needs to change. Only the class name does, so I move the class to StorageUtils and update each import and qualified reference, not leaving a StorageUtils2 alias.

Before this I need to confirm that no other StorageUtils class already exists in com.brarivia.util, since that would clash. The path strings must stay identical: same getCacheDir() result, same suffixes. Other callers probably exist beyond these three files, so I still need a project-wide search for StorageUtils2. The existing crash-path test already pins the key behaviour once it points at StorageUtils. Compiling proves no stale reference remains.